Several small Compose content classes keep the values they capture in fields whose names begin with a dollar sign, such as $searchQuery, $onSearchClose and $searchExpanded. Examples are the animated search field, the vault popup content, the Sentry test-event dialog buttons and the SSH certificate paste route content. The prefix adds nothing, makes the code harder to read and search, and does not fit normal Java naming. I want these captured fields to use plain names that match their constructor parameters. Behaviour, recomposition and the values passed to the composables must stay exactly the same.

Right now AnimatedSearchField holds five final fields: $searchExpanded, $searchPlaceholderText, $searchQuery, $onSearchClose and $onSearchQueryChange. The constructor fills them, and the invoke path reads them. It copies the query and change callback into locals. It checks $onSearchClose and $onSearchQueryChange with $composer.changed to decide whether the remembered close lambda is rebuilt. It passes $searchExpanded and $searchPlaceholderText into TermiusSearchFieldKt.TermiusSearchField. The dollar prefix serves no purpose in any of this. It only makes the fields look special and sets them apart from the constructor parameters they mirror.

The fix is a plain rename of each field to its unprefixed form, updating every read and write in the same class. I'm not changing any types, the argument order to TermiusSearchField, the group keys such as -1633490746, or the changed masks. The rename should be purely cosmetic. One point needs care. In the invoke method, locals named searchQuery and onSearchClose are assigned from the fields. After the rename the field and the local share a name. That is legal Java, and the right-hand side keeps the explicit this. qualifier, so it still reads the field. I keep the this. qualifier everywhere rather than dropping it, so there's no shadowing ambiguity. The same pattern applies in PopupContent, PasteSshCertificateRouteContent and the Sentry dialog's ConfirmButtonContent and DismissButtonContent. In ConfirmButtonContent, $message$delegate and $sentAsException$delegate keep their names. Those names carry a delegate suffix that the plain callback fields don't. I'm limiting this pass to the captured parameters.

An alternative is to leave the names and add comments, but that keeps the noise. Another is to turn these classes into lambdas, which would change the structure and the recomposition identity. The rename is the smallest change that reaches the goal. The fields are package-private or nested-private. Other code in the package might still read them by their old names, so I'll search the project for each old identifier before finishing. Any reflection-based or string-based lookups also need a look, though I expect none.

For testing, there's no behaviour to pin beyond "unchanged". A compile of the affected module is the main check, since any leftover reference fails loudly. If compose UI tests exist for the search field, I'll run them. They should confirm that typing updates the query, that closing clears it through onSearchQueryChange and calls onSearchClose, and that the placeholder and expanded state still reach the field.